The share card sheet lets people pick a ratio (story or "Post (4:5)") and a background such as "Black", but the card that "Share" saves to Pictures does not follow those choices. The saved image always matches whatever the card looked like the first time the sheet was composed. Changing the ratio or background after that updates nothing in the saved file, so people share a card they did not pick. The saved image should always reflect the ratio and background currently selected, and saving should keep working after each change.

Today `ShareCardPage` hands `AndroidView` a factory lambda. The lambda builds a `ComposeView`, sets `ShareCardFrame` as its content with `ShareCardBackgroundLocal.current` and the format, and uses `doOnPreDraw` to call `onLoaded(drawToBitmap())`. The factory runs once per `AndroidView`, and `doOnPreDraw` fires once before the first draw. So `onLoaded` gets exactly one snapshot, built from the arguments of the first composition. When the user changes ratio or background afterwards, the live card may redraw, but nothing captures it again. The bitmap the Share action saves stays the first one, and that is the bug.

I'd rather not patch the inline lambda, for example by swapping `doOnPreDraw` for a permanent pre-draw listener. The project already has `PreviewViewFactory` and `ShareCardPreviewBox`, which build an invisible preview view and capture it, and they read the ratio through `ShareCardRatioLocal`. So `ShareCardPage` passes a `PreviewViewFactory` built from `onLoaded`, title, both bitmaps and the format as its factory. `ShareCardSheet` renders `ShareCardPreviewBox(format, title, bitmap, overlayBitmap, width, onLoaded).Content()` instead of calling `ShareCardPage` directly. The capture logic then lives in one place. The `ComposeView`, `doOnPreDraw` and `drawToBitmap` imports in this file are no longer needed.

I'm switching the two locals from `staticCompositionLocalOf` to `compositionLocalOf`. Both still fail fast with their `error(...)` defaults outside a provider, which `ShareCardWithData` supplies. A dynamic local tracks each place that reads it. My probable reasoning is that the preview box should be recomposed precisely where it reads background or ratio, so a change reliably leads to a fresh capture. A static local instead invalidates the whole subtree under the provider, and that is harder to reason about here. The comment on `ShareCardPage` changes to say the card is captured again whenever its background or ratio changes.

Two supporting changes in the helpers matter. Their `bitmap` and overlay parameters become nullable, because the sheet can pass cards whose images haven't loaded. The hidden preview layout becomes `INVISIBLE` instead of `GONE`. A `GONE` view is probably never laid out or drawn, so a capture that waits for drawing might never fire. `INVISIBLE` keeps the preview out of sight but still measured, which is what the capture needs. I still need to check how `ShareCardPreviewBox.Content()` decides when to re-capture, and whether `format` has the type it expects at the `ShareCardSheet` call site.

The test should drive the real flow. It opens "Share Profile Link" and taps the card's own Share, then reads the saved image from the content resolver once the "Saved in Pictures" toast appears. The first save should have a 9:16 aspect ratio. After tapping "Post (4:5)" the saved image should be 4:5. After tapping "Black" it should keep the same size, but its pixels should differ from the previous save. That covers both locals and shows that each change produces a new capture instead of reusing the first one.